The hand-written ButterKnife view binders, for example the one for AddSensorActivity, refer to the library through single-letter names: butterknife.a.b, butterknife.a.c, and methods a, c and d. These names are hard to read. They also fail to match ButterKnife's real internal API, so the binders don't line up with the library. The binders should use ButterKnife's actual Finder, ViewBinder and DebouncingOnClickListener classes and their real method names, with the same binding behaviour as now.

The binder for AddSensorActivity implements an interface named c, takes a finder typed b in a method named a, and looks up views with d(obj, id, description, class) and c(obj, id, description). From the arguments it is clear what they mean. d is ButterKnife's findRequiredViewAsType, c is findRequiredView, b is Finder, c is ViewBinder, and a is bind. The other binders use a as the debouncing click listener with its a(View) callback, which is DebouncingOnClickListener.doClick. I could add adapter classes under the short names, but that keeps the confusing names around. Instead I'll point every binder straight at butterknife.internal and rename the calls.

In this file that covers the imports, the implemented interface, the bind signature, the bindings constructor's parameter type, and the three lookups for navigateTitle, mWaveView and btn_navigate_left. The ids, description strings and class arguments stay exactly as they are, so any missing-view error keeps the same text. The unbind logic and the "Bindings already cleared." guard stay unchanged. The sibling binders need the same rename. Where they use listeners, that includes DebouncingOnClickListener and doClick. Any other file still importing butterknife.a probably needs a look too. A test should bind each activity against its layout, check that the fields are non-null and of the right type, and check that clicks still reach onViewClicked.